The story screen has an autoplay video setting, but a video story's header never starts on its own. It only plays when the reader taps the image. With autoplay on, a video header should open its stream full screen by itself the first time it appears, and only once per story screen. Scrolling it back into view or rebinding the row must not relaunch the player. With autoplay off, a tap should still be the only way to play. Listicle stories also need coverage: the header takes the article header, and the shown items count down.

Right now ArticleDetailActivity.onVideoHeaderDisplayed does nothing but log that a video header of a coid was shown. Tapping the header image goes through onUserClickedAVideoPlaceholder, which hands the content to Navigator.startFullScreenVideo. I plan to inject ArticleDetailSettings into the activity. When isAutoplayVideoEnabled is true, the display callback calls the same placeholder path, so autoplay and tap share one launch route. A per-activity videoAutoplayed flag keeps it to once. I'm keeping the flag on the activity, not the view holder or adapter, because rows get rebound and recycled. A holder-level guard would fire again on every notifyItemChanged. The catch is that the flag lives only as long as this activity instance. I'd probably want to check whether a configuration change should replay autoplay, and I leave that as is for now.

In the test I'll replace the single-purpose video test with one that covers both modes. It calls startedApp, pulls ArticleDetailSettings from Koin's GlobalContext, turns autoplay on and opens story 104. The next started activity should be FullScreenVideoActivity. Then it calls notifyItemChanged(0) on the adapter and rebinds row 0, and no further activity should start. After that it turns autoplay off and opens the story again. Nothing should start until the topImageContainer is clicked, and then the full-screen player starts. The setting probably persists across tests through the shared Koin graph, so resetting it to false inside the test matters.

I'm also adding a listicle test on story 107. The header overlay container is GONE, and the image copyright reads "Station photo". Rows 2 to 5 hold four of the five items, and the visible grafHeadlines read "4. …", "3. …", "2. …" in countdown order. The webview row at position 3 hides its grafText. That pins down that an unsupported item doesn't shift the countdown. The imports this needs are ArticleDetailSettings, GlobalContext and assertNull.